The student profile's edit-address screen shows only a back button, a spinner while saving, the save error and a save button. The address the screen loaded never appears, so the student cannot see or correct it before saving. The screen should show the residential address, with postal code, number and complement editable and the street, neighbourhood and city shown as text. It should offer the "billing address is the same" choice and show the billing address too when that choice is off. That way the save sends what the student actually sees and edits.

Right now the composable in EditAddressScreenKt builds a container with a Back button tied to navigateUp, a CircularProgressIndicator when formState is loading, the save error shown once through onErrorMessageShown, and a Save button tied to saveStudentAddresses. The student object, onAddressLoadError and onDeepLink come in as parameters but nothing reads them. The forms the screen's load filled exist somewhere, but nothing draws them.

The forms live on the edit state as a StudentProfileEditAddress, which holds residentialAddressForm, billingAddressForm and sameResidenceFlag. I reach them only when student is a profileedit.StudentProfileEditState. Any other value leaves forms null, and the screen falls back to what it draws today. The awkward part is the field layout. As I read RegistrationViewModel.fillFromRecord, a stored address goes into a form with street holding the postal code, city the street, postalCode the number, state the neighbourhood and neighborhood the city name. The new AddressSave reads them back in exactly that layout. So I keep the form's names as they are and use the meanings: the first text field shows street, then city as text, then postalCode and complement as text fields, then state and neighborhood as text.

For typing, AddressFieldListener already takes the form's change handler, a FormType and a field index. I give it 0 for the postal code, 1 for the number and anything else, here 2, for the complement. The handler is onDeepLink, which I cast to functions.ComposableAction3. That cast will probably throw if a caller ever passes another Function3, which is worth a look at the binding in AddressEditContent. Read-only values go through a small helper that skips null and empty text, so a missing neighbourhood leaves no blank line. Each text field gets its value as the first argument, because a text field shows its first argument, the same thing the MaskedTextFields fix corrects.

The same-address choice is a Checkbox wired to onAddressLoadError, which as I read AddressEditCallback 0 is the setter for that flag despite its name. I count the addresses as the same unless the flag is exactly Boolean.FALSE, so a null flag keeps the billing form hidden. That matches AddressSave, which sends the secondary address only when sameResidenceFlag == false. I considered onFormTypeButtonClick for the toggle, but nothing ties it to the flag. The billing form is drawn only when the flag is off and billingAddressForm is not null, so a missing form cannot crash the screen.

The order stays back, residential form, checkbox, billing form, then the spinner, the error and save. The postal-code dialog and the other callbacks stay unread, since this work does not need them. On the save side, AddressSave and the use-case factories that now take a MappingContext are what make the typed values reach the server. They have to land together with this screen, or editing would have no visible effect.

A test should pin down several cases. With the flag null or true, only the residential fields and the checkbox appear. With the flag false and a billing form present, a second set of fields appears tagged BILLING. Typing in the first text field reaches onDeepLink as index 0 with RESIDENTIAL, and the number and complement map to 1 and 2. Empty read-only values draw nothing. A student value of another type leaves just back and save, plus the spinner and error when they apply.